Several screens and presenters expect more from the common screen base than it offers. The binding screens, the media playback screen and other activities need small toast hints, a hook for reacting to server response codes, and a way to record analytics events. Today the base activity does not formally act as the shared view contract, so presenters cannot treat every activity as one uniform view. We want every screen to meet that contract and gain these basics, so the new screens compile and behave consistently.

BaseActivity extends AppCompatActivity and implements only HintToastOwner. It has a ProgressDialog, loading helpers and showToast(hint, state), which passes through to ToastUtil. The BaseView interface says BaseActivity declares methods with the same signatures, but the class never implements it. So presenters that hold a BaseView cannot accept an activity directly. BaseView is also gaining checkBaseResponse(BaseBean, BasePresenter). BindingView declares showSmallToast(String, int), and the playback view refers to BaseActivity.showSmallToast for its state codes.

I'll make BaseActivity implement BaseView. I'll add checkBaseResponse as an empty default that subclasses override when a response code matters, rather than forcing every activity to implement it. I'll add two showSmallToast overloads that delegate to SmallToast.makeToast, mirroring how showToast wraps ToastUtil. Screens would probably call analytics as well, but no analytics library is linked. So analyticLogEvent(event, params) just writes to Log.d under the tag "analytic". That keeps callers compiling without adding a dependency. The state codes (-2 error, -3 success) are passed through unchanged.

Implementing BaseView means every method the interface declares must now exist on BaseActivity with a matching public signature. hideLoading and showToast probably already match, but each one needs a check. I also need to confirm that SmallToast has both makeToast overloads. A test should check that an activity can be used as a BaseView, that showSmallToast forwards hint and state to SmallToast, and that analyticLogEvent logs without throwing when params is null.